In MyBookingAdapter.getView, the row view is held in a variable named roomItemView, though it is a MyBookingItemView that shows a booking. The names look left over from another adapter and mislead readers. Names should match what they hold, with behaviour unchanged.

Right now getView either builds a fresh MyBookingItemView through MyBookingItemView_.build or casts the recycled convertView. It then points AQuery at that row with aq.recycle, binds the MyBooking for the position and returns the view. The local is still called roomItemView, which suggests a room list rather than bookings. HostelListAdapter has the same problem with nearbyItemView and a setItems parameter called nearby, so I'm fixing both the same way. Renaming to bookingItemView here and hostelItemView there matches the view type each adapter builds. It is also clearer than a generic name like itemView when these adapters are read side by side.

This is a rename of locals and a parameter only. Nothing that callers use changes, so no other code should need updating. The cast, the aq.recycle call that comes before bind, and the returned view all stay as they are. No new test is needed beyond confirming that the project compiles and the lists still render their rows.